On the music list screen, returning to it (pause then resume) adds another banner instead of showing a single one. Pressing back also closes the screen right away, even when an interstitial ad should play first. If the interstitial fails to show, the screen stays open with no way forward. The screen should show exactly one banner, close only after a shown interstitial is dismissed, and still close when the interstitial cannot be shown.

In MusicListActivity the banner setup builds a new banner_ad_view and adds it to rel_ad_layout. That setup runs again on each resume, so the banners pile up. I'll clear rel_ad_layout before adding the new view so each resume replaces the old banner. The banner helper in AdNetworkClass gets the same treatment, because its callers also run it on every resume. In onBackPressed, super.onBackPressed() runs before the branch that decides whether to show the interstitial. That finishes the activity at once, so the ad's dismiss callback ends up calling BackScreen on a screen that is already closing. I'll remove that call so every path leaves only through BackScreen, as the comment already describes.

Once that call is gone, onAdFailedToShowFullScreenContent must call BackScreen itself, or a failed show leaves the user stuck on the screen. On the manager side, MyInterstitialAdsManager now reports failure when no ad has loaded. It also sends dismissal and failure to the manager that showed the shared ad, not to the one that loaded it. Tests should check three things. After pause and resume, ad_layout holds exactly one AdView. Back with no loaded ad finishes the activity. With a fake loaded interstitial, the activity is not finishing after back and is finishing after dismissal.